The step settings for the shower time and temperature controls have misleading names and a wrong comment: they claim durations in minutes, a "default duration", a "max duration" and a "scale". In fact they are seconds- and degree-based tap and long-press increments. Naming should reflect that, without changing behaviour.

Today the prefs class holds defaultDurationMinutes = 5, maxDurationMinutes = 60, defaultScale = 0.5 and temperatureStep = 10. Its comment says durations are in minutes and ties the 3600-second maximum to a 60-minute maximum duration. But every caller passes these values as steps. The duration sliders, whose range is minShowerLengthSeconds to maxShowerLengthSeconds, take 5 as the step and 60 as the big step. The click and long-click listeners pass them to decreaseTime and adjustTime. So they are seconds per tap and per long press, not default or maximum durations. The temperature pair is the same kind of thing: 0.5 degrees per tap and 10 per long press. I will rename the fields to a step and big-step pair for time and for temperature, keep the same numbers, and rewrite the comment to state the units and the tap versus long-press meaning.

The trap is that the name temperatureStep survives but its value changes from 10 to 0.5. Any caller I miss still compiles, but it would quietly turn a temperature long press into a small step. So I have to update every use. That covers ProgressFragment, TimeIncrementView, TemperatureIncrementView, both listeners and their doc comments. A test should pin down the behaviour: a time tap moves 5 seconds and a long press 60, and a temperature tap moves 0.5 degrees and a long press 10.